The click listener that handles plan selection and the test result dialog carries dead weight. One local is a pointless alias for the adapter, and another reads TestActivity.ZERO and is never used. This clutters the handlers and makes them harder to read. The cleanup should leave behaviour unchanged.

In MultiClickListener.onClick, the plan-selection branch casts owner to PlanAdapter as adapter. It then copies that reference into a second local, notifier, and calls notifyItemChanged through it for the previous index (when it is not -1) and for the new selectedIndex, both with payload 1. The alias adds nothing, because it is the same object. In case 1, an int is assigned from TestActivity.ZERO and never read before showResultDialog(0) is called. I'll call notifyItemChanged on adapter directly and drop the unused read.

Behaviour must stay identical. Only the previous row is skipped when previous is -1, and both rows still get the same payload so only those two cards redraw. Case 1 still removes the view and then shows the dialog. The ZERO read is probably a plain constant with no side effect, but I should confirm that before deleting it. A test should check that selecting a plan notifies both the old and new positions with payload 1 and that the first selection notifies only the new one.